Complex linear widgets with a border and rounded corners break on Android 9 (API 28) and newer. Drawing the rounded border enlarges and replaces the canvas clip, which newer platforms reject, so the widget probably fails to render or the app crashes. These widgets must draw on current devices, and older ones must keep the full, uncut border. Separately, reloading a widget's properties can leave its previous background shader in place.

When the border width and corner radius are both above zero, dispatchDraw takes the canvas clip bounds, insets them outward by the border width times currentPageRatio, and calls clipRect with Region.Op.REPLACE before drawing the round rect with strokePaint. The stroke is centred on the edge, so this keeps its outer half visible. From API 28 the platform no longer allows expanding clip ops such as REPLACE, and the call probably throws for apps targeting that level. I can't rebuild the same effect on newer systems: any clip from clipRect can only shrink. So I'll guard the enlarge-and-replace block with Build.VERSION.SDK_INT < 28 and always draw the round rect. On 28+ the outer half of the stroke may be clipped at the view bounds. I accept that over a crash. Insetting the RectF by half the stroke would be another way, but it changes the look on older devices, so I'm leaving it. The comment will say the clip is grown only where the platform allows it. The square-cornered branch is not touched.

I also clear bgPaint's shader at the top of loadProperties. When properties are reloaded with settings that set no shader, the old one is removed instead of lingering. Any later step in that method that sets a shader still applies. A test should check that a rounded bordered widget draws without an exception at API 28+, that the clip is still enlarged below 28, and that reloading properties without a gradient leaves bgPaint with no shader.